The test host drives the app's activities but leaves out parts of what the system does. An activity that finishes itself stays in the stack and is never stopped or destroyed. Results from activities started for one never reach their caller. There is no way to leave the app with the home key. Because of this, lifecycle counts drift, and tests cannot check behaviour that depends on the app being in the background, such as the download notifications shown while the app is away. Tests also need to watch a notification that the app replaces almost at once.

Today the host keeps a list of activity controllers and a `current` activity. `launch` builds each started activity and pauses and stops the one below it, but only if that one is not finishing. `back()` is the only place an activity is ever torn down. After `onBackPressed` it checks whether `current` is finishing, then pauses, stops and destroys it, and restarts and resumes the nearest activity below that is not finishing. When the app calls `finish()` itself, for example after cancelling the category chooser or dismissing the browser's error dialog, the activity just sits in the list in a finishing state. That is why those tests can only wait for `isFinishing()`. `startActivityForResult` is followed like a plain start, so `onActivityResult` never arrives.

The notification test is what makes this matter. The app decides whether it is in the background from static activity counts (active, resumed, started) that go up and down with lifecycle callbacks. So every pause, stop and destroy has to happen exactly once and in the right order. A finished activity that is never destroyed, or one that is stopped twice, would skew those counts. Because they are statics, the fresh-process plugin also has to reset them to zero between tests.

I'll put all teardown in one routine, `destroyFinished`, and call it from `step()`, from the loop that waits for a started intent, and from `back()`. That way back-press and self-finish share one path. The routine walks the list from the top down. Only the top activity still needs pause and stop, since `launch` already stopped the ones below, and it only needs them if the app was not left. Each finished activity is then destroyed. If the top activity changed, `current` moves to the new top, and unless the app was left, that activity is restarted. Pending results are delivered next, and only then is it resumed, because the system calls `onActivityResult` before `onResume`.

For results, I need the request code each started intent came with. Robolectric's `ShadowActivity` queues started-for-result intents on the starting activity. `requestCode(next)` drains `current`'s queue until it finds the same intent instance, and returns -1 otherwise. This probably assumes the starter is `current`, which holds for the flows tested here. The code is stored per activity and used when it finishes to call back into the activity directly below it.

`home()` pauses and stops the top activity once and sets a `left` flag. While the app is left, `launch` must not stop the top activity again, and a single-top intent for the top activity needs a restart rather than a pause before `onNewIntent` and resume. Any new launch clears the flag. I'm also changing the `launch` guard from "current not finishing" to "list not empty and not left". A finishing top activity is now stopped when something is launched over it, so `destroyFinished` later only has to destroy it.

The ongoing notification is replaced as soon as the download completes, so stepping 50 ms at a time could skip past it. `runMessagesUntil` runs the main looper one task at a time, sleeping when it is idle, and deliberately does not follow started activities. The new test queues a download, leaves the app, and expects first an ongoing notification and then the finished one, with title, text and an open-issue link. The two existing tests can now wait until `find(...)` returns null, which pins down that finished activities really are destroyed.